The motor test checks the synthetic plate's processed output, but it never checks the first compressed image it reads. That image holds a moving worm at fixed rows and columns. We want a check that it decompresses back to the expected grey pixels, so that placement and compression faults in the synthetic plate show up.

Right now the test in MotorTest only checks the annotated output image and the results list with type 1. It never reads back the first capture, RASP01_000001.cmpr, from the day folder. So if the synthetic worm is drawn one pixel off, or the grey compression garbles values, the check can still pass by chance. I'll read that file with ImagenC.leerImagen, using a byte buffer of 2966132, and decompress it with descomprimirGray at PlacaSintetica.LADO square. Then I'll sample the raster directly.

The edges are what matter. The worm covers rows 600 to 602 and columns 700 to 744. The samples at (700,600) and (744,602) should be 10. The pixels just outside should be the background value of 60: (699,600), (745,602), (700,599) and (700,603). That pins the extent exactly, not just a rough location. A comment in the test should record the worm's bounds.